The bodyweight memo generator produces a February 29 entry for every year from 2021 to 2024, though only 2024 is a leap year. The generated data therefore contains impossible dates. It should create February 29 memos only in leap years.

In fillMemos, the generator loops over years 2021 through 2024 and all twelve months. For each month it steps through odd days from 1 to 29, so every month gets 15 rows, and the comment says that makes 720 in total. February is treated like every other month, which means February 29 is emitted in 2021, 2022 and 2023. Any code that parses or stores these dates could reject them or silently roll them into March.

The fix is to skip that one day when the month is 2, the day is 29 and java.time.Year.isLeap(year) returns false. I am choosing a skip over lowering the day bound for February, because the bound applies to every month and is otherwise correct. Odd days never go past 29, so no month produces a day 30 or 31 that needs handling. The total is now 717 instead of 720, so the comment needs updating. Anything that depends on the old count probably needs a look too. A test should confirm there is no February 29 row in 2021, 2022 or 2023, that one is present for 2024, and that the row count is 717.